The cover-choosing screen reaches its resource root through MenuItem.hasOffset and imports its cover event from a deeply nested, misleading package path. Neither name says what it holds, so anyone reading where covers are stored or which event fires has to guess. The screen should point at the resource utilities' real assets-directory constant and the event's proper package. Picking and downloading covers must keep behaving exactly as before.

In ChooseCoverFragment, two spots build the cover folder from MenuItem.hasOffset. The first is the gallery-pick callback, which moves the picked file into the cover folder. The second is startDownload, which builds coverDir and the target file for Aria. ChooseCoverEvent is imported from ads.app.EditorContext.event.Animation. Those names explain nothing: "hasOffset" on a class called MenuItem reads like a flag, yet it is used as a directory path. The matching edits elsewhere point the same usages at HandResourceUtils.ASSETS_DIR and move the events under ads.app.event. So this file has to follow, or it stops compiling once the old names go away.

I'm not adding a local path helper here. I reference the shared constant directly so that cover files stay in the same folder that ChooseBookFragment reads when it loads existing covers. The file-name handling, the fixed gallery title and the directory-creation order stay untouched. Only the root reference and the import change. I still need to check that ASSETS_DIR resolves to the same path hasOffset did, otherwise previously saved covers would go missing. A test should pin down two things: a picked image ends up under the assets root plus ResourceType.Cover.getPath(), and startDownload writes to that same location.